The course screen has two tabs, and they now hold live and video courses. The fields behind those tabs are still named as if they were "new" and "hot" lists, which no longer matches what they show. The ViewPager listener callbacks also take parameters with meaningless names like arg0. Anyone reading the code has to work out which tab is which and what the callback argument means. I'd like the code to name the tabs for what they hold and give the callback parameters meaningful names. What users see and how the tabs behave must stay exactly as they are.

The activity keeps two TextView fields, tvTabNew and tvTabHot. initTextView binds them to R.id.tv_tab_1 and R.id.tv_tab_2 and attaches a MyOnClickListener with index 0 and 1. The first tab at index 0 holds live courses, and the second at index 1 holds video courses. The names "New" and "Hot" look like leftovers from a template with a newest/hottest split. Probably because of that, the setup code and the page change listener swap colours on fields whose names say nothing about their content. The listener's onPageSelected and onPageScrollStateChanged still use the generic arg0 parameter name, which hides that one is a page position and the other a scroll state.

This is a pure rename, so I map each field by position, not by meaning. tvTabNew becomes tvTabLive and tvTabHot becomes tvTabVideo. They keep the same view ids, the same click indices, and the same colour logic. In the startup block, the branch where position_one is less than offset keeps giving the second tab colorPrimary and the first tab grayer, and the else branch keeps the reverse. In onPageSelected, case 0 still greys the second tab only when currIndex is 1, and case 1 still greys the first tab only when currIndex is 0. currIndex is still assigned from the selected index afterward. The animation setup, with fill-after and a duration of 300, stays untouched.

I could reshape the colour handling into a shared helper, or hold the tabs in an array indexed by page. The duplicated blocks invite that. But the point here is readability of names, and mixing in a restructure would make it harder to confirm nothing changed. So I limit myself to renaming identifiers. In the listener, onPageSelected's parameter becomes position and onPageScrollStateChanged's becomes state. Those are the meanings the ViewPager listener interface gives them. The argument of onPageScrolled I leave as it is for now.

The main risk is missing one occurrence, or crossing the two tabs while renaming. A missed occurrence would fail to compile, since the old field names cease to exist. Crossing them would compile silently but invert the highlight. I'll check every usage so the index-0 view is always the live tab. Nothing outside this class should reference these private fields, but a quick search of the project for the old names is worthwhile. The layout ids stay the same, so no resource changes are needed. The num constant of 2 and the fragment list are unaffected.

There is little logic to test. A useful check is behavioural equivalence. On launch, the correct tab should be highlighted. Tapping either tab or swiping should move the bottom line and swap colours exactly as before, with the first tab highlighted on page 0 and the second on page 1. Swiping back and forth repeatedly should leave one tab in colorPrimary and the other in grayer.